Every call to JsonParserDyn.parseJson2Vo is followed by an explicit cast to the target VO class, even though the class is already passed in. These casts clutter the code and hide type mistakes until runtime. Callers should get the right type back directly, with no casts.

Right now parseJson2Vo probably returns Object or a raw type. That is why MyReceiver casts to JPushReturnVo when parsing the extras and to JPushXmppReturnVo when parsing the xmpp payload. Every other caller does the same, in the balance, product, hotel, takeaway, errands and password-recovery screens among others. Making the parser generic over the Class argument lets the compiler infer the return type, so each cast at the call site becomes redundant and I can delete it.

I'll drop the casts everywhere rather than leave some in. A leftover cast compiles, but it looks inconsistent. Behaviour should not change. A null result stays null, so the existing null checks on pushReturnVo, jPushXmppVo, markVo and the others still work the same way. A JSONException thrown while building extraJson still leaves pushReturnVo unchanged. Other callers of parseJson2Vo that I haven't touched still need a look for casts to unrelated types, which would now fail to compile. A test should check that parsing returns an instance of the requested class, and returns null for malformed input.